Every activity that reads the app's default shared preferences stores them in a field called `flag1`. The name says nothing about what the field holds: it is the whole preference store behind the first-run flag, font, font size, background and the diary working values. Anyone reading the signup screen, or any of the other screens, has to look up the declaration to learn what `flag1` is. The field should have a name that says what it holds, used the same way in every activity. Behaviour, keys and defaults must not change.

In the signup activity, `flag1` is assigned from `PreferenceManager.getDefaultSharedPreferences` on the application context. It is then read for "FirstAttempt" (default true), "fonts" (default 1) and "background" (default 1). It is written through an editor twice. When the password and its confirmation match, "FirstAttempt" is set to false. In `onKeyDown` for the back key, it is set back to true. The name suggests a single boolean flag, probably because the first-run check was its first use. But the object is the full default preference store, and the same pattern with the same name repeats in the splash, login, edit-entry, backup-email and add-entry activities.

I'm renaming the field to `preferences` everywhere rather than wrapping access in a helper class or adding named accessors. A helper would change how every call site reads the store, and that is a larger, riskier edit than the problem needs. A plain rename keeps every key string, default value and commit call exactly as it is. Each activity declares its own instance field, so I have to rename the declaration and every use within each class together. Otherwise the build fails; it would not silently keep using the old name. In this file those uses are the `onCreate` assignment, the three reads, and the two editor calls. In the other activities they include the `Editor` chains and the one-line `edit().putString(...).commit()` calls in the edit-entry screen. Further files probably hold the same field and need the same treatment. I'll search the whole project for `flag1` so no class is left half-renamed. The string keys themselves are persisted data and must stay untouched.

There is no behaviour to test as new. The check is that the project compiles and that the existing flows still act as before. The first launch should route to signup. Saving a matching password should clear "FirstAttempt" so the next launch goes to login. Pressing back on signup should leave it true. Font and background choices should still apply.